Entity.search(crit, wholeword) is not implemented and always returns null, so callers cannot look up entities by name. It should return the matching entities ordered by name. With wholeword it matches the exact name; otherwise the text may appear anywhere in the name. Names containing quotes, such as 3',5'-cyclic AMP, must work, and a literal % or _ must match only itself.

Right now search(String, boolean) is a stub that returns null. Entity.listSQL(String) already turns a query returning id, name, type, organism and username into an EntityVector, but it only accepts a query string and fetches the ResultSet itself. SQL has a one-parameter GetResultSet that substitutes {0} into the text. That substitution breaks on names containing apostrophes, which real entity names do. So I am adding GetResultSet(sql, String[]) to SQL, which binds values as ? placeholders of a prepared statement. I am also splitting listSQL so that an overload takes a ResultSet, and the string version delegates to it.

For the whole-word case I compare with = and pass crit unchanged. For the substring case I use like, wrap the text in %. I first escape backslash, then % and _ with a backslash. This probably relies on backslash being the database's default like escape, which still needs a look. If the query fails, the new GetResultSet returns null; how listSQL handles a null set needs checking. Tests should pin down exact and substring matches, a quoted name, a bare "%" returning nothing, and an unknown name returning an empty vector rather than null.